The drive backup manager reads and writes its health and sport records through Realm helper extensions with one-letter names, `l()` and `q()`. Nobody reading the backup and restore code can tell which call loads every stored record and which persists one, so the code is hard to review and easy to misuse. The wanted outcome is that this file, and the other callers of the same helpers, read plainly: loading all records and saving a record should say so at the call site. Backup and restore must behave exactly as they do now.

In this backup manager, restore walks JSON arrays of steps, sleep, sport sessions, heart rate, body temperature and similar data. For each entry it fills in a bean, sets year, month, day and week from `DateUtils`, and then calls `item.q()` to write it. The export side and some duplicate checks call `SportBean().l()`, `HealthTemperature().l()`, `StepData().l()`, `SleepData().l()`, `HeartRate().l()`, `BodyPressure().l()` and `BloodOxygen().l()`, and iterate the results. Several of these run inside `RealmDatabase.db.writeBlocking` blocks. From how they are used, `l` returns every stored record of the receiver's type and `q` persists the receiver. The names say neither, and that is the whole problem. The logic itself is not in question.

The cause is the naming of the extension functions in the `com.vicpin.krealmextensions` package. Other callers show the same pattern: `n(...)` is used like a first-match query, `c(...)` like a delete with a condition, `a()` returns something that is `use`d and queried with `where`, and `m()` gives a single bean back. I want every call site to state its intent, so I am giving them the names the rest of the codebase can rely on: `queryAll`, `save`, `queryFirst`, `delete` and `getRealmInstance`. In this file only two are involved. `l` becomes `queryAll` and `q` becomes `save`, and the two imports change with them.

I could add descriptive wrappers that forward to the one-letter functions and leave the old ones in place. That would leave two names for the same thing, and later code would keep picking whichever one it saw first. A straight rename of the helpers plus their call sites is simpler and removes the ambiguity. The cost is that every importer has to move at once, because any file that still imports `l` or `q` by the old name will stop compiling. Some other files still import names like `k`, `n`, `p` or `q`, which this pass leaves in place. I need to check that each of those still resolves after the helpers are renamed, and probably treat them in a follow-up.

Behaviour must not shift. The renamed functions have to keep the same receivers, parameters and return types. `save()` still takes no arguments here. `queryAll()` still returns something iterable with `forEach` and a for-loop, and still supports `isEmpty()` where other files call it. The calls nested inside `writeBlocking` stay where they are. Whether a helper that opens its own Realm instance behaves well inside that block is an existing question, and renaming neither fixes it nor makes it worse. I am not restructuring it here.

Beyond this file, the definitions in the extension package need the new names. The dial container fragment, the patriarch adapter, the user-info click listener and the route search activity switch to the new imports. Any remaining importers across the project need a search for the old single-letter names from that package.

For tests, a compile of the whole project is the first gate, since a missed import fails there. Beyond that, I would check a restore-then-export round trip. Restoring a backup JSON with steps, sleep, heart rate, temperature and sport entries should persist the same records as before, with the derived year, month, day and week fields. Exporting should produce the same JSON arrays. The heart-rate and temperature paths should still skip entries whose mac-and-time key is already stored.